The canvas's visibility handling is hard to follow because the names say the opposite of what they mean. A flag documented as "cleared whenever the canvas is shown again" is actually set when the canvas is hidden. The hide and show callbacks delegate to helpers whose names suggest a frame tick and shutdown. A string field whose only job is to load resource files is named as if it held pending text. The paint path also has a duplicated readiness check, a repeated comparison and a no-op XOR. The code should read plainly, with behaviour left exactly as it is.

Today hideNotify calls ByteUtils.finish, which sets MainCanvas.shown to true, raises pendingRefresh and pauses sound unless Timer.soundOff. showNotify clears shown and calls ByteUtils.tick. That method counts invocations in tickCount, resumes sound from the third call onward, returns early if shown is set, and otherwise resumes the game, clears keys and requests a clear. Game.step moves to state 24 while shown is true. So shown really means "hidden", and the doc comment only half says so. pendingText is never used as text. Its only job is to supply a class for getResourceAsStream in PngImageDeriver, ResourceStream and AnimationTable.

I'll rename in place rather than invert the flag's sense. Inverting would mean touching every reader's condition, and it is easy to miss one. Renaming the flag to hidden keeps every true and false value identical. The field becomes resourceAnchor, and the helpers become canvasHidden and canvasShown, with tickCount as showCount and the local flag as resumePlay. Every reference in Game, ByteUtils and the three resource loaders has to follow. Anything else that touches these names still needs a look, so I'll search the project for the old names. In paint, the inner `if (Game.ready)` sits inside an identical outer check, so I drop it and the `target` alias. `specialType == -1 || specialType == -1` collapses to one comparison, and `0 ^ flags` is just `flags`.

Nothing observable should change. The one subtle spot is the early return in canvasShown. It reads the flag right after showNotify has cleared it, so it only fires if something sets hidden in between, the same as before. A test should pin down the hide/show sequence. It should check that the first two shows resume the game rather than the sound, that later shows resume sound when it is on, and that a hidden canvas drives Game.step into state 24. Resource loading from the anchor string should still find "/f", "/n" and the numbered chunks.